While a TextView stays attached to its window, every global layout pass registers another attach-state listener for deferred cleanup. These listeners pile up on busy or long-lived views. Only a single listener should be registered per layout callback, however many layout passes occur.

In onGlobalLayout, GlobalLayoutCallback first runs the callback. It then checks whether the TextView is attached. If it is detached, it removes itself from the ViewTreeObserver right away. If it is attached, it calls addOnAttachStateChangeListener with a new AttachStateListener so removal happens on detach. The attached branch has no guard, so each layout pass adds another listener to the same view. The old comment even says every layout pass registers another one. That grows memory use and probably causes repeated removal work on detach.

I'll add a private attachListenerAdded boolean to the instance and register the listener only while it is false, setting it to true when I do. This is simpler than tracking the listener and removing the previous one each time. The detached path and the callback ordering stay as they are. I still need to check whether AttachStateListener, after a detach and reattach, expects the listener to be registered again; the flag never resets. A test should run several layout passes on an attached view and assert that only one attach listener is registered.